The product chooser screen no longer builds against the current code. It calls members that don't exist on its collaborators. The rate adapter, RecyclerView, AlertDialog.Builder and Snackbar are all called through short names whose meaning is unclear. The error-message helper, the app config access and the confirmation dialog callback are out of date too. Please bring the activity in line with the APIs that actually exist so the app compiles again. Behaviour must stay exactly the same: same dialogs, same buttons, same presenter calls, same list spacing. Nobody should have to relearn the screen.

The activity sets up a book button that hands the adapter's current selection to `presenter.onBookClicked`, or null when nothing is selected or the adapter is missing. It builds the rates list with a `DisplayRateAdapter` and a private `SpacingDecoration` that adds bottom spacing to every item except the last. It also shows several dialogs: a retry dialog with OK and Cancel, a refresh dialog, a "parking up to time" dialog, a snackbar and a boolean confirmation dialog. Today those calls go through `adapter?.selectedRate`, `selectedPosition`, `setRates`, `highlight`, `.j(...)`, `.i0(view)`, and builder calls like `.g`, `.n`, `.i`, `.p`, `.h`, `.k`, `.s` and `.W()`. None of these names say what they do, and they don't compile against the real APIs.

The fix is to call what the collaborators really offer. On the adapter that means `getSelectedProduct()`, `getSelectedPosition()`, `updateProducts(...)` and `setSelectedPosition(...)`. On RecyclerView it is `addItemDecoration` and `getChildAdapterPosition`. On the builder it is the standard `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `show`, and the snackbar gets `show()`. The error path switches to `showMessageRes`, which the calendar and event chooser screens also use. The config passed into the presenter becomes `app.appConfigManager.config`, which replaces `app.di.appConfig`. I'm mapping each call to the one with the same meaning: `.g`/`.h` to setMessage, `.n` to the positive button, `.i` to the negative button, `.k` to the cancel listener and `.p` to the title.

For the confirmation dialog, the class that exists is `BooleanChoiceDialog` with a `BooleanChoiceListener` interface. I'll import it under the alias `ConfirmationDialog` rather than renaming every use. That keeps the method name `showConfirmationDialog` and the surrounding code readable, and limits the edit to the import and the listener type. The other option is to add compatibility members to the adapter or the dialog so the old names keep working. I'd rather not: it spreads the mismatch into shared classes for the sake of one screen.

Some edge cases need to hold. When the adapter is null, the book button and the retry dialog's positive button must still pass null through to the presenter, which the existing comment promises. `onRateClicked` likewise gets a null position in that case. In the decoration, `getChildAdapterPosition` can return a sentinel for views that are being removed. Those views still get spacing, which is harmless. When the adapter itself is null, the right-hand side is null, so every item gets spacing. The refresh and parking-time dialogs must route both the positive button and a cancel to `onDialogDismissed`, as they do now.

Other files have to line up. The `RecyclerToolbarBinding` fields are renamed to `bookingRatesRecyclerView`, `bookingInfoTextView` and `productsProgressbar`, which this activity relies on. The `ProductListView` interface now declares `hideRetryDialog`, `setOkResult`, `showErrorMessage` and `showConfirmationDialog`, which match the overrides here. The calendar, most-popular-product and event chooser activities need the same kind of call-site corrections. I still need to check that `DisplayRateAdapter` really exposes the four methods above with the expected nullability.

The first test is that the module compiles. Beyond that, tests should cover these points:
- Tapping book forwards the adapter's selected product, or null, to `onBookClicked`.
- The retry dialog's OK button calls `onDialogConfirmed` with the selection, and Cancel calls `onDialogNegative`.
- Cancelling the refresh dialog calls `onDialogDismissed`.
- The confirmation dialog forwards its boolean to `onConfirmToggled`.
- The decoration gives zero bottom offset to the last item and the configured spacing to the others.